Dialogs and fragment lookups fetch their fragment manager through several different MainActivity accessors: getDialogHost, getDialogFragmentManager, getActiveFragmentManager and getCurrentFragmentManager. It is hard to tell which manager is actually meant. Copy, move and delete error dialogs, along with the other callers, should all go through one consistent main fragment manager so that behaviour is predictable.

In this receiver, the finished broadcasts for copy/move and for delete build an error dialog whenever errors were collected. They show it with showDialog(MainActivity.getDialogHost()). Other classes use getDialogFragmentManager, getActiveFragmentManager or getCurrentFragmentManager for the same purpose. Those classes also call an unclear short method, i0, where findFragmentById is meant. Having so many accessors makes it unclear which manager a dialog ends up attached to. I want every caller on getMainFragmentManager, which MultiChoiceModeListener and the recrypter/decrypter already use for fragment lookups.

Here the edit is small: both showDialog calls switch to getMainFragmentManager, and the dialog contents and conditions stay as they are. Elsewhere the same rename goes through FileMover, KPAttachmentOperationsImpl, RecoveryKeysListFragment, SmcSettingsProcessor and ManagementHelper. I need to check whether the old accessors still have callers in the files I haven't touched before I remove them. I also need to check whether getMainFragmentManager can return null when the receiver fires, because ManagementHelper guards against null but this receiver does not. A test should pin down that a copy or delete error broadcast shows the error dialog on the main fragment manager.